The stock quote screen loads its related-report list and its F10 tabs (company info, income structure, capital structure) through its own quote service class. Meanwhile, the home header quote and the favourites quotes go through the shared network quote service, using the same "GetStockReportListByCodeList" action. Two copies of the same requests can drift apart, and the quote screen could then show different data from the rest of the app. The quote screen should fetch through the shared service and keep showing the same reports and F10 tables in the same order.

Right now the report-list task creates a StockReportService and calls getStockReports. It passes the action "GetStockReportListByCodeList", the current stock's code from AppApplication.quoteProtocol.currentStock.info, and the market type as a string. The F10 task creates another StockReportService and calls fetchF10Report for each infoType. Case 1 uses "CompanyInfoApp" with "1-1". Case 2 uses "IncomeStruc_app" with "2-1". Case 3 uses "Capitalstockstruct_app" with "3-1", then appends "Assignsend_app" with "3-2". Each list is only fetched when it is null or empty, so it acts as a per-screen cache.

The home header quote and the favourites detail list already call GetStockService.getStockReportList with the same action, the same code and the same market string. So the same request is built in two places, and only the quote screen uses the older path. I'll point the quote screen at GetStockService: getStockReportList for reports and getF10 for the tabs. I'll keep every action name and section tag exactly as it is now. I prefer this to making StockReportService delegate to the shared service, because that would keep a layer that only renames calls. Once nothing imports StockReportService any more it can probably go, but I still need to check for other callers before removing it.

I'm also replacing the two handler fields. messageHandler becomes a RefreshHandler and stockHandler becomes a HideLoadingHandler, in place of QuoteMessageHandler and StockMessageHandler. The new names say what each handler is for. I have to make sure each one handles the same message codes the activity already sends. Otherwise a refresh or the hiding of the loading view would silently stop working. The @SuppressLint("HandlerLeak") annotation stays where it is.

For case 3, order matters. The comment on the capital-structure branch says showF10Table reads row 0 as "3-1" and the rows after it as "3-2". So getF10 has to return the "3-1" rows as a list I can append to, and the "3-2" call has to come second. I also need to check what getF10 returns when a request fails. If it returns null, the addAll call throws, and the case 1 or case 2 list stays null. That would be treated like an empty list, which simply gets retried on the next visit. The safer contract is an empty list on failure, and I want to confirm the shared service follows it. The same question applies to getStockReportList for the report task's result handling.

Other parts of the app already depend on the shared service's row format: the home header reads "stockName", "close", "upDown" and "upDownPer" from it. I should check whether the quote screen's report adapter reads the same keys the old getStockReports produced. If the keys differ, the report list would show blanks even though the request works. I will probably need to look at the adapter code that consumes quoteReportList.

A test should call getStockReportList with "GetStockReportListByCodeList" and a known code and market. It should assert that the rows come back with the keys the report list reads. For F10, it should assert that the case 3 combined list has its "3-1" row first and its "3-2" rows after it. It should also check that a failed F10 fetch leaves an empty, retryable list rather than throwing. On the activity side, a test that sends the activity's message codes to each handler would confirm that refreshing and hiding the loading view still work.